The devi list adapter uses names that hide what they hold. The per-row item is called cameraData, the constructor parameter is moviesList, and the preference field is MpMyPreference, with a stray prefix and a leading capital unlike the other fields. Anyone reading the row-binding code or the click handler that saves the chosen devi has to work out that these are the devi list, the devi being shown, and the preference helper. The names should say what each thing is, and the adapter's behaviour should stay exactly as it is. Nearby files are being tidied in the same way.

In onBindViewHolder, the adapter takes the DeviListModel at the given position into a local called cameraData. It fills the name, colour, other, date, month and day text views from it. The click path reads the same local and writes its id and name into preferences under "DEVI_ID" and "DEVI_NAME", then commits and starts DeviHomeActivity. The constructor takes moviesList and stores it in deviList. A MyPreference instance is created on every bind and kept in a field named MpMyPreference.

Nothing here is broken at runtime. The trouble is only misleading names. cameraData and moviesList suggest some other kind of data and give the reader nothing, and MpMyPreference breaks the lower-camel style the other fields use. Because the click handler turns cameraData's id into the value another screen reads as DEVI_ID, a clear name matters most exactly there.

I am going with plain renames: devi for the row item, deviList for the constructor parameter, and myPreference for the field. With the parameter sharing the field's name, the assignment through this.deviList stays correct, since the this qualifier is already there. I could also stop building MyPreference and CustomFont on every bind, or move the preference writes elsewhere. But that changes when objects are created, so I keep this to naming and leave behaviour alone. The preference keys "DEVI_ID" and "DEVI_NAME" must not change, because the gallery screen reads them back with those exact strings. The Hindi label text, the position + 1 day numbering, and the visibility comments also stay as they are.

Edge cases are mostly about a rename reaching into closures. devi is declared final just as cameraData was, so the anonymous click listener can still capture it. Every use of cameraData has to move to devi, and every MpMyPreference to myPreference, including the commitPreference call. If one is missed, the code fails to compile rather than silently doing the wrong thing. The field is private, so nothing outside the adapter can depend on MpMyPreference. Still, I should search the project for callers that pass arguments by position to the constructor. That is harmless, since parameter names do not matter to callers.

The same clean-up is being done in sibling classes: the dish lists in FastFoodFragment, the image setup method in GodGallery, the flower timer task and margin variable in AartiPlayActivity, the child-position and inflater names in ExpandableListAdapter, and the bitmap scaling helper in DeviHomeActivity. Those are separate and only need to compile alongside this. A test should confirm that binding a row still shows the same texts, and that tapping a row still stores the item's id and name under DEVI_ID and DEVI_NAME before DeviHomeActivity opens.